The maintenance-toast subscription in CardPresenter passes its default error handler, completion action and subscription callback through the opaque holder startSendingJWT$lambda_5. That hides which RxJava defaults are in use. The subscription should name the standard RxJava functions directly, matching the other presenters.

When the toast toggle is enabled, CardPresenter subscribes to the payment-method maintenance toast from LDToastsCache. It passes handleMaintenanceToast as onNext. The other three arguments are startSendingJWT$lambda_5.IconCompatParcelizer, RemoteActionCompatParcelizer and IconCompatParcelizer(). From their positions in a four-argument subscribe, these are probably the missing-error handler, the empty completion action and the empty onSubscribe consumer. The holder's name says none of that, so a reader can't tell what happens on error or completion.

The fix is to reference RxJava's own Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), each in the same position. Other presenters such as SurveyPresenter and AudiencePresenterImpl get the same treatment. I keep the call shape unchanged, and I do not rename the subscribe method or the surrounding getResponseWithWrongTenderTypeError call here, to keep the scope small. I still need to confirm that the holder's fields really alias these Functions members. If they do, behaviour is identical: an upstream error should still reach RxJava's missing-error path rather than being swallowed. A test should verify that a toast emission still reaches handleMaintenanceToast.